Each of our Robolectric test classes carries its own private copy of the same small helpers. These include typing into an EditText, reading a dialog's message, getting the PrefStore, launching the app from its launcher intent, waiting for the next started activity, and fetching backend paths with the auth token. The copies have drifted apart in name and behaviour (follow, waitNext, started, prefs, message). That makes the tests harder to read and easy to get wrong. AccountJobsTest should use one shared, consistently named set of helpers with the others, and keep testing exactly the same flows.

Right now AccountJobsTest defines a set of private static helpers at the bottom of the class. signIn types email and password and taps the button, then calls started(HomeActivity.class). type sets text on an EditText. message pulls the text of android.R.id.message from a Dialog. prefs returns PrefStore for the RuntimeEnvironment application. follow waits for peekNextStartedActivity and then builds the next activity. started waits, pops the intent and asserts its class name. get opens an HttpURLConnection against the api.base system property, sends x-auth-token, asserts 200 and returns the bytes. ProfileTest and the third test class keep their own, slightly different, versions of the same things: waitNext, app, prefs, a JSON get, launch and message. Those copies are the problem. They are the same ideas under different names.

The base class AppTestCase already runs every test against a fresh backend. It is also getting the shared helpers, so this class should lean on those and drop its own copies. Concretely, launch() replaces the hand-built OnboardingActivity-from-launcher-intent sequence. waitForNext replaces follow, and waitForStarted replaces started. prefStore() replaces prefs(), and application() replaces RuntimeEnvironment.getApplication(). dialogMessage() replaces message(ShadowDialog.getLatestDialog()). userDetails() and mediaFile(key) replace the raw get calls and the inline JsonParser chain that dug out data.user. I also rely on a shared signIn(activity, password) in the base class. Because I'd rather not hide navigation inside it, the wait for HomeActivity becomes explicit at each call site. So signInGoesHomeWithNewTokens and the forgot-password flow each call waitForStarted(HomeActivity.class) after signIn. I still need to check that the base-class signIn really leaves that wait to the caller; otherwise the extra wait would hang until timeout.

I considered keeping the local helpers and only renaming them, but that keeps three copies alive. Moving everything into AppTestCase is what the other test classes are doing too. Since userDetails and mediaFile presumably wrap IOException, createProfileChecksUsernameUploadsPictureThenHome no longer needs throws IOException. The class still uses HttpURLConnection and URL directly for the eBay redirect check, so those imports and java.io.IOException stay. Context, EditText, TextView, OnboardingActivity, PrefStore, JsonParser, RuntimeEnvironment and InputStream go.

There are behavioural details to preserve. waitForNext must only peek before building via next(), exactly like follow did. If it popped the intent, next() would find nothing. waitForStarted must consume the intent and assert the component class, as started did. The negative sign-up case still asserts that getNextStartedActivity is null. The helpers must not start activities of their own or leave intents queued that would break that. The media check used to assert a 200 response and non-empty bytes. mediaFile should keep failing loudly on a non-200 response rather than returning an empty array that merely fails the length check. userDetails must send the current AUTH_TOKEN_KEY, because the test signs up twice and reads the second user's profile picture.

Other files change alongside this. ProfileTest and the third test class drop their own copies. AppTestCase gains the helpers, plus cleanup of activity controllers after each test. Each call site needs its names matched to the new ones.

The tests themselves are the check. Every flow should pass unchanged: sign-up leading to CreateProfile with a token, the empty-email alert with no navigation, sign-in rotating the token, the full forgot-password path, the eBay redirect, and the username conflict followed by the picture upload. In particular, the profilePicture key should still start with profilePic/ plus the user id, and the stored file should be non-empty.